The generated-style binding classes spell out fully qualified androidx.databinding names (the DataBindingComponent constructor parameters, ViewDataBinding.IncludedLayouts and mapBindings, ObservableList casts, parameters and locals) over and over. This makes constructors and change handlers long and hard to scan, and it differs from how the rest of the code refers to types. The goal is for these binding classes, starting with the banner pager binding and its siblings, to use ordinary imports and short type names, while keeping behaviour, field layout and the public signatures' types exactly the same.

BannerPagerBinding already imports ObservableBoolean, but everywhere else it writes the full package path. That happens in the sIncludes declaration, in both constructors' DataBindingComponent parameter, in the ViewDataBinding.mapBindings call with count 2, in the case 1 cast in onFieldChange, in the onChangeList parameter, and in the local list variable in the binding pass. Nothing is wrong functionally. The cost is noise: the line that chains to the three-argument constructor is very long, and the two local field slots (0 for hasAdverts, 1 for the adverts list) are harder to see at a glance.

I will add imports for DataBindingComponent, ObservableList and ViewDataBinding, then use the simple names. I could instead switch to a wildcard import of androidx.databinding. I prefer explicit single-type imports because they can't pull in an unexpected name. A single-type import also shadows a same-package class with the same simple name, so the types that resolve stay the ones now written out. I still need to check that no other imported type is called ObservableList, DataBindingComponent or ViewDataBinding, because that would break compilation. The onChangeList parameter is named List, which is only a variable name. It doesn't clash as long as nothing refers to java.util.List as a bare type in this class, and that is worth a quick look. The case 0 cast to ObservableBoolean keeps its long form here. It is harmless, and shortening it can come later.

The same cleanup has to go into the sibling bindings: ImageSliderBinding2, ItemLinkBinding2 and ArticleDetailBinding. Some of those also use ObservableField and TextViewBindingAdapter. Each file needs its own import set, and no import should be left unused. No behaviour changes: dirty-flag bits, masks such as 0xf, and the mapBindings counts stay as they are. So the check is that everything compiles, and that the existing binding tests, if any, still pass. Any test should confirm that onFieldChange still sends slot 1 to the list handler, and that only fieldId 0 marks the binding dirty.